The item view generator calls its per-view helpers (layout params, margins, max width, text and image styling, text input binding, copy-paste restriction) with the target view passed as the first argument. Code nearby already uses receiver-style calls such as textView.bindText and container.applySizeToGroup. This mix makes the builders harder to read and keeps the helper API inconsistent across the rendering code. I want these helpers called as operations on the view they act on, everywhere they are used. Every generated view must keep exactly the same ids, layout params, styling and listeners as today.

createViewForItem switches on the item type. Each branch builds a platform view inside a with or apply block, so `this` is the new view. It sets the id from item.key.hashCode(), then passes `this` back into free functions: createItemLayoutParams(this, item.itemSizeAttribute, parent), applyMaxWidth(this, …), applyTextStyle(this, item, componentListener, zpViewData), applyImageStyle, createLinearLayoutParams, createLayoutParams and applyMargins for the FAB, and restrictCopyPaste and bindTextInput for the text fields. These helpers act on a single view, so the leading argument is really a receiver. Other code in the same rendering layer already treats such helpers that way, for example textView.bindText and container.applySizeToGroup. The mismatch is only one of form: each call site reads differently depending on which helper it happens to use.

I plan to turn these helpers into extensions on the view type they configure and rewrite each call as this.helper(...). I am keeping the explicit `this.` and not dropping it. Inside a with block, an unqualified call would still resolve to the view, but the explicit receiver makes clear which object is configured. That matters in the recycler branch in particular, where a comment already says item, listener and view data are read through an explicit `this.` and that the parent in addView is still the local one. There, the call becomes this.createItemLayoutParams(this.item.itemSizeAttribute, null), and the receiver stays the view. I considered leaving the free functions and adding extension wrappers, but that would mean two spellings for every helper, which is the inconsistency I am trying to remove.

The arguments must stay exactly as they are. The scroll view, recycler and view pager branches pass null as the parent to createItemLayoutParams, while label, image, stack, tabView and others pass parent. The comments call out that difference, so it must survive the rewrite. The receiver types also matter. createItemLayoutParams is used on TextView, ImageView, LinearLayout, ConstraintLayout, ProgressBar, Button, EditText, ImageLoadingView and TabViewComponent, so its receiver has to be View. The map container also calls it as it.createItemLayoutParams(item.itemSizeAttribute, it). applyMaxWidth already takes a TextViewMaxWidthSetter or ButtonMaxWidthSetter built from the view, so the setter argument stays.

In the text-input styling step, the non-EditText path becomes view.applyTextStyle(...). applyEditTextStyle(view, …) and bindActions(this, …) keep their current free-function form for now. Converting them is a separate step, and mixing it in would widen the change. In the separator under the divider branch, I call this.createLinearLayoutParams on the inner View, so the receiver is the separator and not the outer LinearLayout. That is the same view the argument pointed to before.

Other callers of these helpers must change in step, because the old signatures go away. The recycler setup uses createLinearLayoutParams, applyListInset and applyMargins. The map container uses createItemLayoutParams, renderItem and collectItemViewDataByKey. The chip list adapter uses applySizeToGroup and renderItemView. The edit-text and date handlers, the view pager's generateViews and the list view holder's findPatternItem also need updates. Several of those sites are also moving to componentListener.appDataProvider in the same pass. Any remaining callers elsewhere in the project still need a search so none are left on the old form.

This is meant to change no behaviour, so a test should pin down the generated tree. For a representative item tree, it should check that each view has the key-derived id and the same layout params type and sizes. Scroll view, recycler and view pager should still get params built without the parent. Labels and buttons should still ellipsize at the end with the computed max width. Text inputs should still have copy-paste restriction and input binding applied, in that order, before styling.